The point identification screen cannot run on its view model yet. The screen's binding and the resumable task that starts identification need a loading flag, an "identified" state, a way to hand in the NICE page's answer, and a call that sends the identification with the consents. Without these, members cannot finish the identification from the screen.

Today IdentificationViewModel keeps the agreement state in _agreed and the NICE answer in _identification, and it has an identify routine that sends the identification to the back end. The screen's binding and case 11 of ResumableTask use other names, though. They expect isLoading, isIdentified, changeLoadingState, setIdentification and phoneImei, so the screen cannot use the model. I am adding those names as thin members over the existing state, plus a new loading flag, instead of renaming what is already there. Other code probably still depends on the old names, and a rename would be a wider change.

isIdentified derives from identification through a map and is true when dupInfo is non-empty. That way the status text and the identify button follow the answer without a second source of truth. changeLoadingState writes only when the value actually changes, which avoids redundant observer events. phoneImei runs identify on Dispatchers.IO. The activity's result launcher now calls setIdentification. A Robolectric test drives the screen through its steps. It checks the initial status text and that the identify button starts disabled. It ticks the three consents, hands in an answer with DI-0003, and waits for the button to enable and the status to read "본인인증 완료". It then clicks identify. Finally it expects RESULT_OK, the success toast, and DI-0003 reaching the server.